In the group member list adapter, visibility is set with bare integers (0, 4, 8). Comments have to spell out what each number means, so the row logic for the divider and the delete-mode check mark is hard to read and easy to get wrong. The row logic should instead use the named visibility states, with no change in behaviour, so it reads plainly and matches the other adapters being cleaned up.

Today getView in GroupAllMemberListAdapter calls setVisibility with raw numbers. The divider gets 8 on the last row and 0 otherwise. In delete mode ("1".equals(displayType)), checkView gets 4 at position 0 and 0 for every other row, and it gets 8 in all other modes. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap in those constants, which compile to the same values, so nothing changes at runtime. That makes the parenthetical "(4)" and "(8)" in the comment redundant, so I'll trim them and keep the explanation of why row 0 stays INVISIBLE rather than GONE: it keeps its space and is never selectable, which matches the activity ignoring taps at position 0.

The same substitution applies across the other adapters and activities, so this file should follow the same convention. The drawable IDs like 2130838506 stay as they are, since renaming resources is a separate job. No new test logic is needed. A check that row 0's check mark is INVISIBLE in delete mode, the others are VISIBLE, and the last divider is GONE would confirm the behaviour is unchanged.